On the round-trip international flight list, the return fares built from the outbound selection are wrong in two ways. When a fare has cabin types but none of them match the outbound cabin type and adult base fare, it still shows up as a flight row with no cabins to choose. When several classes match, every entry in the row's cabin list ends up with the class details of the last match, so earlier classes are lost. Only flights with at least one matching cabin should be listed, and each matching class should keep its own data.

In the loop over `outFare.getCabinType()`, I build a single `cabinTypeItem` with the fare-level fields such as cabin type, totals, taxes, account code and tour code. For each flight class that matches the outbound selection, I set class-specific fields like `setFareTypeCode`, `setCn_adPrice` and `setCn_chPrice`, then add that same object to `outCabinType`. Because it is one reference added again and again, every list entry points to the same instance, and the last matching class overwrites what the earlier ones set. After the loop, `flightItem` is added to `flightList` whenever `outFltWays` is non-empty, even when `outCabinType` stayed empty because nothing matched.

To fix the aliasing, I need a separate object for each match. One option is to build the whole item fresh inside the innermost match branch. But the fare-level fields are set further up the loop, and moving all those setters down would mean duplicating them or rearranging the nesting. It is simpler to keep the current setup and, right after `outCabinType.add(cabinTypeItem)`, replace `cabinTypeItem` with a copy that carries only the shared fare-level fields. I will write a small `copyCabinType` helper that copies cabinType, the adult and child totals, bases, IATA and YQ/YR taxes, accountCode and tourCode. It must leave out the class fields so a later match starts clean and cannot inherit an earlier class's prices. I still need to check whether `FlightListOutEntity.CabinType` has other fare-level fields set above the inner loop. Any I miss would be blank on the second and later matches.

For the empty rows, I will wrap `flightList.add(flightItem)` in a check that `outCabinType.size() > 0`. I will also update the comments that currently describe the old behaviour as intended, so they state the new rule. One edge case: a fare whose `outFltWays` is null or empty was already skipped and still is. Another: the copy made after the final match is simply discarded, which is harmless.

A test should cover a fare where two classes match the outbound selection. It should assert that the row has two distinct cabin entries, each with its own fareTypeCode and child and adult prices, and with identical fare-level totals. A second case is a fare whose cabins all fail `isSameCabin`-style matching on cabin type or adult base; it should produce no flight row. A third case mixes one matching and one non-matching fare and should yield exactly one row.